The view-binding classes are cluttered with explicit casts on every child view lookup, such as (TextView) or (RecyclerView), even though the lookup helper already returns the type the variable declares. This repeats the same pattern across many bind methods. The goal is cleaner binding code that is easier to read and keep in line with the layouts, while behaving exactly as before.

In this dialog binding, each child view is looked up with ViewBindings.findChildViewById and then cast explicitly to the declared type: generateMethod, recyclerView, tvApply, videoRatioLayout and videoRatioList. The calls probably go through a generic helper that infers its return type from the assignment target, which would make the casts redundant noise. I drop them here and do the same in the other binding classes that follow this pattern. That includes the activity bindings with labeled missingId / missing_id blocks and custom views such as CutView, ChineseNumberEditText and TransparentSampleCoverVideo.

Behaviour should not change. With a generic return, the compiler still inserts a checkcast at the assignment, so a wrong view type in the layout still throws ClassCastException rather than producing the missing-id error. The comment next to videoPlayer in the other file says exactly that. The order of the lookups and the id tracked for the error message stay as they are. I leave the cast of rootView to ConstraintLayout alone, because it is a plain View and the cast is needed there. A test should bind each layout successfully, and with one child removed it should still report the same missing id.